The warning navigation screen's pull-down listener is written against a refresh-layout API with unclear short names (an interface `b_2` and overloaded methods `a`/`b` taking `e_2`, `f_2` and `i_2`). It also takes `RefreshState` from the older `com.scwang.smartrefresh` package. The project is moving to SmartRefreshLayout 2.x under `com.scwang.smart.refresh.layout`, and this listener has to move with it. Behaviour must not change: a downward header drag past half the extend height that keeps moving further opens the fullscreen warning video, and every other refresh callback does nothing.

Today `WarningNavigationRefreshListener` implements `b_2`. Its callbacks are told apart only by parameter types and by the letters `a` and `b`. Only one of them does anything: the header-moving overload `a(e_2, boolean, float, int, int, int)`. It starts `FullscreenWarningVideoActivity.startFullscreen(activity, 1, activity.warningEvent)` when all of these hold:
- `isDragging` is true;
- `offset >= extendHeight / 2`;
- `activity.pendingResult` is false;
- `lastOffset != -1`;
- `offset - lastOffset > 0`.

Afterwards it stores the offset in `lastOffset`. The other callbacks, including `onStateChanged` and `onRefresh`, are empty. The problem is the dependency, not the logic. The rest of the app is moving to the 2.x refresh library: `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `RefreshState` all live under `com.scwang.smart.refresh.layout`. Once the old types are gone, this class no longer compiles.

The fix is to implement the 2.x `OnMultiListener` and give each callback its real name. I map each overload by its parameter types:
- Footer type `f_2` becomes `RefreshFooter`, header type `e_2` becomes `RefreshHeader`, layout type `i_2` becomes `RefreshLayout`.
- The `(…, boolean)` overloads become `onFooterFinish` and `onHeaderFinish`.
- The six-argument overloads become `onFooterMoving` and `onHeaderMoving`.
- The single-layout overloads: `a` becomes `onRefresh` and `b` becomes `onLoadMore`.
- The three-argument state overload becomes `onStateChanged`.

One pair is ambiguous. Released and start-animator have identical signatures, so only the letter separates them. I read `a` as released and `b` as start-animator. That is probably right, and it does not matter in practice because both bodies are empty. The method that matters, the header-moving one, is unambiguous from its signature.

I am not adding a compatibility shim that keeps the old interface alive and delegates to the new one. That would keep both library generations on the classpath, which defeats the migration. A library base class with empty default methods could also shorten this class. I prefer to keep the explicit empty overrides, so every callback stays visible and the diff stays a pure rename. The class is concrete, so a misspelled name fails compilation as an unimplemented interface method, even on the callbacks without `@Override`.

The edge cases in the moving logic must survive unchanged:
- The -1 sentinel means the very first move event can never open the video.
- `extendHeight / 2` is integer division.
- The offset must strictly increase, so holding still or pulling back does nothing.
- `pendingResult` on the activity suppresses repeats.

The lines after the `startFullscreen` call are untouched, and `lastOffset` is still updated on every move. I am only renaming the signature around that body.

Other things still need a look:
- How `WarningNavigationActivity` attaches this listener to its layout. The setter name in 2.x probably differs from whatever short-named method it calls now.
- The Gradle dependency on the refresh library.
- Any other implementers of the old header and listener interfaces. Sibling classes such as the helper, the main activity and the custom header are being moved in the same sweep; headers now also have to answer `autoOpen`.

A test should drive `onHeaderMoving` directly with a stub activity and check these cases:
- The first call never opens the video.
- A dragging sequence that crosses `extendHeight / 2` while increasing opens it exactly when the conditions hold.
- A decreasing or equal offset does not open it.
- A non-dragging call does not open it.
- With `pendingResult` set, nothing opens.

A second check on the real layout should confirm that the 2.x layout actually delivers header-moving events to this listener once it is registered.